The view binding for LiveMemberListDialogFragment looks up its views through a `ViewFinder` helper imported from `binding`. It calls `findViewAsType`, while sibling bindings use other package names and method names for the same job. The dialog's five fields (rvMate, ivBack, tvTitle, tvInvite, etSearch) should bind through ButterKnife's own view lookup, the same one the other binding classes use, so the bindings agree and depend on the real library.

Today the constructor assigns each field from `ViewFinder.findViewAsType(source, id, description, type)`, and `ViewFinder` comes from a package called `binding`. The other binding classes are inconsistent. One imports from `binder`, another from `viewbinding`. Their method names vary too: `findView`, `findViewOfType`, `findRequiredViewAsType`. Whether all these helpers exist, and whether they behave alike, is unclear. The class already implements ButterKnife's `Unbinder`, so the natural fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and class. The class comment says unbind may run only once, and that part stays untouched. I am not writing a local shim named `ViewFinder`, because that would keep the inconsistency and hide which lookup semantics apply.

One thing to note: `findRequiredViewAsType` fails if a view is missing or has the wrong type. Whether the old `findViewAsType` was lenient I can't confirm, so I should check that the layout really holds rv_mate, iv_back, tv_title, tvInvite and et_search with the expected classes, including `ClearEditText`. The same switch goes across the other binding classes, including `DebouncingOnClickListener` where click listeners are bound. A test should inflate the dialog and assert that all five fields are non-null and of the right types.